The drawer quick menu served for the "drawer_quick_menu" placement lacks entries for the playlist square and recommended songs. Those entries should appear before "Contact us", and recommended songs should require login. The ranking and recommended-songs pages should actually show their content.

Today the drawer menu test expects six entries, from "Daily sign-in" to "Contact us". Only sign-in and VIP require login. The quick menu test counts six titles. The ranking page and the recommended-songs fragment exist, but they render nothing. RankingItemBinder is an empty class. The ranking page has no view, and RecommendSongViewModel never fills its songs list. So adding menu entries pointing at those routes would lead nowhere. I'm building those pages out: a RecyclerView of DiscoverApi.getRankingList playlists, and a deduplicated list of the first songs from each recommended playlist.

The menu test should pin down the new order. It puts "Playlist square" (/playlist/square) and "Recommended songs" (/recommend_song) between "Downloads" and "Contact us". The login flags should be false for playlist square and true for recommended songs. The themeKey and placement checks stay. The test data the mock server returns probably needs updating to match. The drawer UI test's title count moves to eight, while its daily-benefit cells stay the same three.